The day, month and year chart handlers in the tagged dispatcher drive the line charts through calls whose names say nothing: `p()`, `k()` and `e()` on the chart. They also assign the x-axis `valueFormatter` field directly. Nobody reading or maintaining this code can tell what happens to the chart at each step. I want these handlers to use the chart library's ordinary, readable API for clearing, refreshing, animating and setting the axis formatter. What gets drawn and when should stay the same, so the code can be reviewed and changed safely.

Each of the three branches in the dispatcher (day, month, year) follows the same sequence. It reads the series it needs into a cache: "value", plus "value_min" when `show_min` is set. Then it calls `p()` on the chart and resolves the value and min nodes. Next it assigns a new formatter straight to `getXAxis().valueFormatter`: `HourAxisFormatter`, `DayLabelFormatter`, or `LabelFormatter` with the month names array. Only after that does it check the fragment's arguments. If arguments exist, it builds the data sets and calls `setData`, then `k()`, then `setVisibleXRangeMinimum(6.0f)`, then `e()`. The names `p`, `k` and `e` make the code hard to read. By their position they are the reset before drawing, the refresh after new data, and the entry animation.

I will use the named MPAndroidChart methods in those three places. The reset becomes `clear()`. The refresh after `setData` becomes `notifyDataSetChanged()`. The final call becomes `animateX(1000)`. For the animation I pick a one-second x-axis sweep. That is probably what the short call was doing, but it is the one substitution where I choose an explicit value, so it deserves a visual check on a device. The alternative was to wrap these steps in a small chart helper shared by the three fragments. I would rather keep the calls inline and explicit. Elsewhere I am moving away from such wrappers: one activity now calls `setData`, `notifyDataSetChanged` and `setVisibleXRangeMinimum` directly instead of going through a setter helper. An extra indirection here would undo that.

For the axis formatter I will call `setValueFormatter(...)` instead of writing the field. The public setter is the supported path. In the library it probably substitutes a default formatter when given null, which the raw field write skips. Our formatters are never null here, so behaviour should not change. The existing comment still holds and should stay: the formatter is set before the arguments check, so it changes even when arguments are null and no series is drawn.

The edge cases to keep intact all come from the ordering. If arguments are null, the chart is still cleared and the formatter is still replaced, but no data, refresh or animation follows. The chart ends up empty with the new labels, exactly as now. When the minimum-axis branch sets `setAxisMinimum(0.0f)` on the left axis, that still happens before `setData`. The visible range minimum of 6 must still be applied after the refresh and before the animation, so zooming in never shows fewer than 6 x units. The month and year branches mirror the day branch, so all three need the same treatment. Otherwise they will drift apart.

Other call sites across the app use the same short chart and Rx method names. I am already replacing several with their real names, such as `doOnSubscribe`/`doFinally` and `distinctUntilChanged`/`map`. Any remaining uses of `p()`, `k()` or `e()` on charts elsewhere still need a look. This file only covers the three stats handlers.

A test should pin down the sequence on a mocked or real `LineChart` for each of day, month and year. It should check that `clear()` runs before the data is built and that the x-axis formatter is the expected type even with null arguments. With arguments present, it should check that `setData`, `notifyDataSetChanged`, `setVisibleXRangeMinimum(6f)` and `animateX(1000)` run in that order. It should also confirm that the year formatter receives the month names array.